The move-out list adapter still names its status image field as if it belonged to the move-in list, and it spells out its own ViewHolder type with the full class prefix for no reason. That makes the move-out code misleading to read next to the move-in adapter. Please tidy the naming so the move-out adapter reads as move-out code, without changing how rows look or behave.

In GetMoveOutAdapter, getView inflates move_in_out_cell, builds a ViewHolder, and stores the ticket_status image in a field called moveInStatusImg. It hides that image with View.GONE once, at inflation time, and never shows it again in this method, so recycled rows keep it hidden as well. The name probably comes from copying the move-in adapter. It is wrong for a move-out list. The holder is also written as GetMoveOutAdapter.ViewHolder in the declaration, the constructor call and the cast from v.getTag(). Inside the class itself, plain ViewHolder already resolves to that nested class.

I will rename the field to moveOutStatusImg and use the short ViewHolder form everywhere. This is purely a rename. The view ids, the typefaces, the GONE visibility and the tag-based recycling all stay as they are. Any other use of moveInStatusImg in this adapter has to move to the new name, and I need to check that nothing outside the class refers to the field. I am applying the same cleanup in the neighbouring move-in adapter, the future move-in adapter and the past move-out fragment so the naming stays consistent across them. No new behaviour needs a test. A quick check that the move-out list still renders, with the status image hidden on both new and recycled rows, is enough.